The tests for search results on the map only cover place searches. Two user-facing flows have no coverage. One is picking a roadway from the search screen's roadways tab, which should draw that road's shape on the map and list only the reports along it. The other is the "scan this area" button, which should appear after the camera moves and, when tapped, list what is inside the visible region. Regressions in either would go unnoticed. Add end-to-end tests for both flows, with fake server data realistic enough to exercise them.

The test class starts a fake server with places, map features, event reports and rest areas, then launches `RootActivity`. The existing tests open the search screen on a tab through `openSearch`, pick a suggestion, return the result and check the rows and the map contents. The `report` helper hard-codes `routeDesignator` as `"US-36"` and includes no `fips`. So every fake report claims to be on the same road, and a roadway filter could never tell them apart. There is also no `popularRoutes` or `routeShapes` data, so the roadways tab has nothing to show and nothing to draw.

I give `report` a road parameter and put it into `routeDesignator` together with `"fips":8`. I give each report a different road: the Broomfield crash on US-36, the Colorado Springs crash on I-25 and the Golden crash on US-6. I serve `popularRoutes` with US-36 and I-25, both with fips 8, so the roadways list should show exactly two children. I serve `routeShapes` with one LineString for `US-36_8` and matching bounds. The id format, route name plus underscore plus fips, is probably how the app keys shapes, but I still need to check that against the route-shape loading code. If the key doesn't match, the polyline assertion will fail and the mismatch will be obvious. I would rather confirm the format than guess a looser one.

The roadway test opens search on tab 2 and waits for `roadWaysRecyclerView` to have two children. It clicks the first one, assumed to be US-36 because it is listed first, and returns the result. I assert three things. The first polyline's second point equals `LatLng(40.015, -105.2705)`, which checks that the geometry's lon/lat order is converted correctly. The title reads "1 REPORT ALONG ROUTE". The rows are only "Crash near Broomfield". That last check holds only because the reports now carry distinct roads, and I-25 is in the popular list but gets no shape, so it can't contaminate the result. The title text is my expectation of how the header wording works and needs a look in the strings resource.

The scan test starts from the Golden place search on tab 1, so the rows begin as "Crash in Golden". It then moves the camera with `CameraUpdateFactory.newLatLngBounds` to a small box around Broomfield, 39.85 to 39.9 latitude and −105.16 to −105.1 longitude. That box excludes Golden at −105.22 and Colorado Springs. After idling the main looper, `btn_scan_area` must be visible. Clicking it must change the rows to just "Crash near Broomfield". I use `await` before asserting, because the scan probably refetches or filters asynchronously. The final assertion then gives a clear failure message rather than a timeout.

The new tests load route shapes, which likely end up in a shared `MapLayerCollection`. If that singleton survives between tests, a polyline from one test could leak into the next and make `polylines(map()).get(0)` order-dependent. So the teardown calls `MapLayerCollection.cleanupSharedInstance()` before stopping the server. I should check that this method exists and is meant for test teardown.

A few imports are needed: `View` for the visibility check, plus `CameraUpdateFactory` and `LatLngBounds` for the camera move. The existing tests keep working: they only look at rows and polygons, and the Golden report still matches its place search regardless of its new road.